Case handling and several other screens still send their API calls and image uploads to the backend over plain http, while the backend should be reached over https. Every screen should use https so requests go the same way throughout the app.

In CaseDealAct, the handle PUT call and uploadImage each build a full URL as a string literal with an http scheme, then pass it to RequestHB.getRequestInfo or getRequestInfoByFile and on to OKHttpHelper.sendRequest. Many other activities (YhkXcDetailAct, AddCleanAct, SjAddPatrolAct, AddKhAct, AddFacilityAct, AddConseAct, CheckZgAct and probably more) repeat this pattern, across two different hosts. The duplicated literals are the real cause: nothing shared sets the scheme, so each one has to be fixed by hand.

A shared base-URL constant is the obvious cleanup, but I'm keeping this to a scheme swap in each literal. Paths, HTTP methods and callbacks stay exactly as they are, so the change is small and easy to review. I'll grep the whole project for every remaining "http://" API literal so none is missed. The server must present a certificate OkHttp accepts for the IP host, and that still needs a look. Any cleartext exception in the network config could probably go later. A test should confirm that the handle PUT and the multipart uploadImage requests use https and still succeed.